Several custom views, such as the AI anchor dub view, declare a protected no-argument constructor that passes null to the ConstraintLayout superclass. They should take a real Context instead. The dub search should also call the dub list fragment's current refresh-by-search entry point.

Right now AIAnchorDubView, AudioAutoReplyCardView and GPTProductAttributeView each have a protected constructor with no parameters that calls super(null) on ConstraintLayout. A View built that way has no Context, so anything touching resources, inflation or theming would fail at runtime. Probably this constructor only exists to satisfy the compiler. The fix I want is to accept a Context and forward it to super, which means adding the android.content.Context import where it is missing. I am keeping the constructor protected rather than widening it. Any other constructors these classes have still need a look, and so does any subclass or call site that relies on the zero-argument form.

In the search handler, AIAnchorDubView loops over mContext.supportFragmentManager.fragments and calls search(text) on every DubListFragment. I am switching that call to refreshSearch(text), which DubListFragment probably now exposes for this purpose. That needs checking in the fragment.

A test should confirm that each view builds with a real Context, and that a search from the dub view reaches every attached DubListFragment.